RpcClient reaches the gRPC transport layer through unclear one-letter names (a type `l` and a method `a` taking two bare nulls). It should use the named gRPC transport-factory API, so the client is readable and lines up with the stream adapters being moved to named types too.

Today RpcClient keeps its transport factory in a field of type `l` and opens each channel by calling `a(addr, authority, null, null)`. It casts the result to `io.grpc.okhttp.f`, attaches the builder's listener with `a(this.listener)`, and wraps it in an RpcChannel. The unresolved-address fallback comes first, when `addr` is null. The named API is `ClientTransportFactory.newClientTransport`. It takes the address and a `ClientTransportOptions` object that carries the authority, in place of loose positional arguments. I pass `new ClientTransportOptions().setAuthority(authority)` and null for the remaining argument. That keeps today's behaviour: only the authority is set, and everything else is left unset as the two nulls were.

I keep the cast to `io.grpc.okhttp.f` and the listener attachment as they are. Those okhttp names are separate, and this task does not depend on them. The field and import change to `ClientTransportFactory`. Wherever the field is built from the builder probably needs a look so its declared type still matches. A test should check three things: a channel built for an unresolved host gets a transport whose authority matches, the listener is attached even when it is null, and the call compiles against the named API.